The app's screens still talk to the HTTP library and the ad SDK through short, unclear names: a client class `a` with methods `a` and `b`, a params class `y` with a method `a`, a splash-ad class `l`, and a theme call `AppActivity.a(f_2.a)`. Nobody can tell from reading it what a call does, which makes the version check, splash ad and landing-page setup hard to review or change. I want every screen and the API layer to use the libraries' documented, readable class and method names, with the same behaviour as today.

On the twelfth launch of each cycle, the main screen counts launches and, once `counter > 10`, sends a version report when the network is available. It builds a client from the unclear class `com.a.a.a.a` and sets the user agent through `client.a(...)`. It fills a `y` with `versionCode` and `packagekey` through `a(...)`, and sends it with `client.b(...)` to the configured base URL plus "assadfasdfsdf.php", passing a `VersionCheckHandler`. The splash ad is built with `new l(...)`, and `onCreate` calls `AppActivity.a(f_2.a)` before `setContentView`. None of these names says what it does. `ApiClient` already calls `setUserAgent` on the same client type, so the single-letter `a` here probably means that call too.

I want the readable library types everywhere: `AsyncHttpClient`, `RequestParams` with `put`, `post` for the form post, `SplashAd` for the splash, and `AppActivity.setLandingPageTheme(LandingPageTheme.DEFAULT)` for the theme. Adding wrapper helpers inside each screen would only hide the opaque calls. Renaming at the call sites keeps the code one-to-one with the current behaviour and matches the library's own API. The main screen could also go through `ApiClient`, but that would change the URL handling and the auth logic in `prepare`, so I keep the direct client here.

Other code changes with this. `ApiClient`'s fields and signatures move to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. `UserService`'s params move to `RequestParams`/`put`. The three other ad screens get the same theme call. `VersionCheckHandler` and the other handlers probably need to extend `AsyncHttpResponseHandler` to fit the new signatures, so that still needs a look. `info.versionCode` is an int, so I should confirm that `put` takes it the way `a` did. Otherwise it needs to be turned into a string.

A test should check three things. On a launch past the counter threshold with the network up, a POST goes to the base URL plus "assadfasdfsdf.php" with both `versionCode` and `packagekey` and the configured user agent. With no network, nothing is sent and the counter still resets. The splash ad is created with the same place id and flag, and the landing-page theme is set before the layout loads.